SelectSpinner still imports AppSettings from the `settings` package and asks it for the text size through `getTextSize()`. The rest of the UI code reads the same setting as `getFontSize()` on `app.settings.AppSettings`. The spinner dialog should follow that, so it builds and keeps honouring the user's text-size preference.

SelectSpinner reads the user's text-size setting in two places. The dialog-setup code checks whether the value differs from 0 and, if so, posts scrollToSelection onto the binding root. scrollToSelection then passes the value to AppHelpers.addTextSizeRecursive. Both places call `getTextSize()` on an AppSettings imported from `settings`. The base adapter, base fragment and bottom-sheet fragment now import `app.settings.AppSettings` and call `getFontSize()`. The old import and accessor name probably no longer line up with the settings class, so the spinner has to move to the same package and method. Since I am renaming the accessor rather than adding a wrapper, I will probably search for every remaining `getTextSize` caller in the project and the other files to be sure none is left.

The behaviour should stay exactly the same. The 0 check still skips the adjustment, and the resize still runs posted after layout. A test should open the dialog with a non-zero font size and confirm that the text is scaled. It should also confirm that with 0 nothing is posted.